The step-four photo submission still builds and sends its upload through HTTP classes with opaque names (r.a.h.g_2, r.a.b, r.a.d.d) and single-letter members, while the other assessment submit paths are moving to the xUtils request API. This screen is now the odd one out. The code is hard to read and review, and it will not fit a shared HTTP client once that client's types change. Please move this submit path to the same request API. The upload must stay exactly the same: endpoint, multipart form, fields, photo groups and callback handling.

Today the click listener first stores the trimmed text of the edit box into remarks at selectedPosition. It then builds an r.a.h.g_2 with the upload endpoint and three nulls, and sets the public flag d to true, which appears to turn on multipart. It adds the session fields through ListUtils.addSessionParams and adds pro_id. When subItems is non-empty it also adds assessement_id and fid, both taken from assessmentData.get(3).getId(). Next comes the remarks JSON under content, with an (Object) cast so the Object overload is chosen. Last, it adds one file part per path for each of the eight category lists, under keys such as wattMeter[] or waterTheft[], all as image/jpg. It gets an r.a.b from ToastUtil.getHttpClient(), types the callback as r.a.d.d, and sends with client.a(request, callback).

The problem is not what gets sent. It is the vocabulary. Every call is a, the multipart switch is a bare field named d, and the client and callback types have names that say nothing. The sibling listeners and AddDetailAllActivity are being moved to org.xutils RequestParams and HttpManager. If this file keeps the old types, it breaks as soon as getHttpClient and the session helper speak RequestParams.

I will map each call one to one. The constructor becomes RequestParams with the same four arguments. The d flag becomes setMultipart(true), and every a(...) becomes addBodyParameter with the same arguments in the same order. The (Object) cast on content stays, so overload selection still lands on the Object form and the comment remains true. The client becomes HttpManager, and sending goes through post. The old send call named no method, while post states the verb outright. Probably this matches what the endpoint already got, but that is worth a quick check. I type the local callback as PicFourSubmitCallback instead of a generic xUtils callback interface, because the concrete type is what the comment describes and it avoids another import. I considered keeping a cast on the client the way AddDetailAllActivity used to do. If getHttpClient returns HttpManager directly, that cast is noise.

The edge cases carry over unchanged and should stay visible. When subItems is non-empty, assessmentData must hold at least four entries, because index 3 is read. I leave that guard as it is, and the comment keeps explaining it. Note that fid receives getId() while the log prints getFid(). I keep that as it stands, since this task only swaps the API. An empty category list adds no parts, and a non-empty one repeats its key once per path in list order. The remark is saved before the request is built, so the last unsaved edit goes out too.

Other code has to agree with this. ToastUtil.getHttpClient must return HttpManager. ListUtils.addSessionParams must accept RequestParams. PicFourSubmitCallback must implement whatever callback type HttpManager.post expects, probably Callback.CommonCallback. Each of these still needs a look before this file will compile. No imports are needed here, because I use fully qualified names.

A test should capture the RequestParams passed to post. It should check that multipart is on and that pro_id is present. It should check that assessement_id and fid both equal assessmentData.get(3).getId() when subItems is non-empty and are absent when it is empty. It should check that content is the JSON built from remarks, including the edit saved at selectedPosition. Finally, it should check that each category produces one image/jpg file part per path under its exact key, in order, and that the callback handed over is a PicFourSubmitCallback bound to the activity.